Nutrient ids are written as bare integers all through the code: 208 for calories, 203/205/204/221 for protein, carbohydrates, lipids and alcohol, the negative versions for the calories each contributes, -1205 for net carbs, 291 for fiber and 10007 for sugar alcohol. Nobody reading these can tell what they mean without looking them up. A wrong sign or digit compiles fine and quietly gives wrong totals in the diary, the macro summaries and the serving screen. Each nutrient should be referred to by a readable name, and behaviour must stay exactly as it is now.

In Food, three places use raw ids. nutrientCount copies nutrientAmounts and strips out -203, -205, -204, -221 and -1205, so derived values are not counted as real nutrients. The recipe recompute path calls setNutrientAmount for the four negative calorie-from ids, and a comment says -1205 is left to setNetCarbs. setNetCarbs reads 205 and 291. If net carbs is enabled, it stores max(0, carbs − fiber) under -1205. Otherwise, if 10007 is above zero, it stores max(0, carbs − fiber − sugar alcohol). In any other case the stored value is left as it was.

The trouble is that the meaning of each number lives only in comments or in the reader's memory. The same numbers are repeated across AddServingFragment, Diary, MacroBarAndPieSummaryLayout and probably more places. A mistyped 204 where 205 was meant would pass every compile. NutrientInfo is already the model class that describes a nutrient by id, and NutrientInfo.get is already called with an id. So I will put named int constants there: CALORIES, PROTEIN, CARBOHYDRATES, LIPIDS, ALCOHOL, the four CALORIES_FROM_* ids, NET_CARBS, FIBER and SUGAR_ALCOHOL.

I considered an enum, but I am rejecting it. Every call site passes an int into getNutrientAmount, setNutrientAmount, map lookups and getIntPref defaults. An enum would force signature changes everywhere and would affect parcelled and stored data. Plain int constants keep every value identical, so the whole change is a rename and nothing in behaviour moves.

The constants must carry exactly the current values, negatives included. The map key type is Integer, so nutrients.remove(NutrientInfo.CALORIES_FROM_PROTEIN) still autoboxes to the same key. The -1205 comment in the recipe path can stay as it is, or name NET_CARBS. Beyond Food, AddServingFragment needs the NutrientInfo import. Diary's default "DN" pref and its `== 208` check should use CALORIES. The pie layout's positive and target ids need the same treatment. Other files probably hold more literals, and I should grep for 208, 203, -1205 and the rest to catch them.

A test should pin down the values themselves: CALORIES_FROM_PROTEIN is -203, NET_CARBS is -1205, SUGAR_ALCOHOL is 10007, and so on. Food tests should also check that nutrientCount still excludes the five derived ids. For setNetCarbs, carbs 30 and fiber 10 should give net carbs 20 when enabled. When disabled, a sugar alcohol of 5 should give 15, and a sugar alcohol of zero should leave the previous value untouched.